The online appointment success screen no longer builds against the current shared code. Several models and helpers it uses have changed their Kotlin-facing shape. The affected pieces are the push UTM data, the consultant's full name, the cancel-appointment response flag, the "go to online home" flag, the word-capitalising helper, the dialog listener callbacks and the map-ready callback. This screen needs to compile again and behave exactly as before: same analytics events and UTM fields, same consultant label, same cancel and change-date flows, same map setup. Other screens that use these same APIs need the same treatment.

Today the fragment reaches into several shared objects through Java-style accessors. It calls getUtmMedium, getUtmSource and getUtmCampaign on PushIntentModel. It calls getPersonnelFullName on Personnel and isGoToChangePassword() on the cancel response. It calls setGoToOnlineHomeFragment on ConnectionChangeDateModel. It passes the lowercased name to a capitalizeWords function as an argument. Its anonymous DialogListener objects override callbacks that take a non-null DialogFragment. Its onMapReady override takes Any?. Those declarations on the other side have moved on, so every one of these call sites is now a compile error or an override mismatch.

The cause is on the API side, not in this screen's logic. The models probably now expose plain Kotlin properties: utmMedium, utmSource, utmCampaign, personnelFullName, isGoToChangePassword and goToOnlineHomeFragment. capitalizeWords is now an extension on String. DialogListener declares its parameter as DialogFragment?, and the map callback interface declares onMapReady with a non-null Any. I want to adapt this fragment to those shapes rather than add compatibility getters back onto the models. Getters alongside properties would clash on the JVM and keep two ways of reaching the same field alive. I could also loosen the override signatures, but Kotlin does not allow that; an override has to match the declared nullability.

For the callbacks, the parameter type becomes DialogFragment? in onAction1Click, onAction2Click and onCloseClick. I change each dismiss to a safe call. If a caller ever passes null, the analytics event and, for action 1, the cancel request still happen, and only the dismiss is skipped. That is better than throwing inside a click handler. In onMapReady the parameter becomes non-null Any, and assigning it to mMap should still work, though I want to confirm mMap's declared type accepts it. The capitalise step becomes personnelFullName?.lowercase(Locale.getDefault())?.let { it.capitalizeWords() }, so a null name still leaves the label text null as it does now. The UTM branch keeps its existing condition: the source, medium and campaign fields are added only when utmMedium is non-empty.

This is not the only caller. DealerListFragment, AppointmentDetailFragment, ChangePasswordFragment and AppointmentListFragment hit the same kinds of mismatches. Those are the DialogListener overrides, property-style access on CreateAppointmentModel and method-style access on the dealer view model. They also touch the renamed loadDealerList arguments, toolbarListener and the RelatedEvents constant AppointmentDetailFragment. They have to move in the same step, or the module will not compile. I also need to search for any remaining DialogListener implementers and any remaining uses of the old accessor names beyond the files I already know about.

Behaviour should be identical, so the checks are about equivalence. After a successful booking, the analytics bundle should carry source, medium and campaign only when a push set a non-empty medium. The consultant label should show the lowercased name with each word capitalised. When the cancel response asks to go to change password, goToOnlineHomeFragment should be set to true, OnlineAppointmentActivity started and the current activity finished. Each dialog button in the change-date and cancel dialogs should still send its button event and dismiss the dialog, and action 1 should still issue cancelAppointment, with the extra true argument in the change-date case.

A test should pin down the dialog listeners by calling each callback with both a real DialogFragment and null, and checking that neither throws and that the cancel request is built with the stored customerId and appointmentHistoryId. A second test should drive the UTM branch with an empty and a non-empty medium and check the bundle contents. On the map side, a quick manual check that the marker still appears for the selected dealer is enough.